The model, request and response classes compare fields and build their toString text through helpers with unclear names (i_2.a, e_2.a, a_2.a) imported from unrelated packages such as androidx.activity and Gson's internal binding package. Readers cannot tell what equals and toString do. These classes should use clearly named, well-understood helpers, with output and equality behaviour unchanged.

In BusinessFieldKbli, equals casts the other object and chains i_2.a over category, code, title and uraian, all of which may be null. toString starts a StringBuilder through e_2.a with "BidangUsahaKBLI(category=", appends each field, and ends with a_2.a(sb, uraian, ')'). By how they are called, i_2.a is probably a null-tolerant equality check, e_2.a probably just builds a StringBuilder with a prefix, and a_2.a probably appends the last value and the closing character, then returns the string. None of that is clear from their names or their home packages, which have nothing to do with these models. I need to confirm each of these readings before relying on it.

I want to replace them with things that say what they do. Kotlin's Intrinsics.areEqual handles nulls on both sides. A plain new StringBuilder(prefix) is clearer than a wrapper. A helper named ToStringHelper.appendValue covers the final append. I keep the "BidangUsahaKBLI" label as it is, even though it differs from the class name, so the logged text stays the same. The same swap is needed in BusinessField and in the request and response classes, and probably in other classes that use these helpers too. A test should check that equals holds when matching fields are both null and fails when only one is null. It should also pin the exact toString string, including a null uraian and the trailing ')'.